In the mode dialog's OK handler, the counter that tracks how many channel mode flags differ from the current state is called `violations`. That name says nothing about what it counts and makes the six-per-group split hard to follow. It should get a name that describes what it counts, with behaviour unchanged.

The loop in ModeDialogListener runs over the eight mode slots. A flag that is set in ChatWindow.modeFlags but cleared in selectionStates counts as a removal, and the reverse counts as an addition. Each such difference adds the mode letter to the first or second pair of +/- strings, depending on whether the counter is still below 6, and then increments the counter. The counter is really a running count of mode changes, and that count drives the split into two batches of at most six. Calling it "violations" suggests some error check, which misleads anyone reading the batching logic.

I'm renaming it to `changes` at every use: its declaration, the two `< 6` checks and the two increments. The condition, the threshold and the branches stay exactly as they are. This matches the other readability renames going on in the project, such as highlightWords, headerVisible and isCtcp. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing behaviour, such as seven changes spilling the seventh letter into the second group, stays the same.